The target registry servlet sometimes breaks on ordinary requests. A form line whose value holds an "=" gets cut short, and a line with no "=" at all makes parsing throw. Under concurrent requests, or after a version-test call, one request can also act on another's action or key. Each request should be parsed on its own, completely and reliably.

Right now the form-parsing loop splits each line with text.split("="). That has two problems. Any value containing "=" (base64 padding, for instance) is chopped at the second "=". A line with no "=" gives a one-element array, so reading txt[1] throws an index exception, and the existing null check on txt[1] can never be true. I plan to split with a limit of 2 so the value stays whole, and to skip any line that has no value part instead of inventing an empty one. Those lines are probably multipart boundaries or blank lines, so skipping them seems right, though the multipart handling after this loop still needs a check.

The servlet also keeps action and key in instance fields on a single shared servlet instance. Concurrent requests can overwrite each other's values. Even with one request at a time, a TEST_VERSIONS request leaves the key from the previous request in place because that path never assigns it. Moving all that state into locals would be the cleaner design, but that reaches into code I am not changing right now. So I will make service synchronized and reset this.key to null before the action check. That costs throughput, which is acceptable for this service.

Tests should cover three things: a value containing "=" comes through intact, a line with no "=" does not crash parsing, and a version-test request after a keyed request sees a null key.